The CompletionService wrapper is meant to let multiple threads call submit concurrently, but its task counter is a plain var that gets incremented without synchronization, so concurrent submits can lose counts and the result loop may wait on the wrong number of tasks. Also, when a waiting thread is interrupted, the loop swallows the interrupt and keeps blocking on later tasks instead of stopping promptly.

The class doc says callers can concurrently call submit, yet mCount is a plain Int bumped with mCount++ after mService.submit. Two threads racing on that read-modify-write can drop an increment, so hasTask and the loop bound "start until mCount" undercount, leaving completed futures unconsumed. I'll switch the counter to an AtomicInteger, using incrementAndGet in submit and get() in hasTask and the loop bound. That is lighter than synchronizing submit, and the ExecutorCompletionService itself already handles concurrent submission. The loop reads the count once when the range is built, so tasks submitted mid-iteration still aren't awaited; that part doesn't change.

The InterruptedException branch currently logs and continues, which leaves the interrupt flag cleared and immediately calls take() again. That ignores a cancellation request and can keep the thread blocked. I'll restore the interrupt flag and break out of the loop, so whatever follows the loop runs early; I still need to check that code and onFinish handle a partial set of results. Tests should cover many threads submitting and confirm every result is visited. They should also interrupt a waiting caller and check that it returns with the thread's interrupt flag still set.